Our Robolectric tests can start the launcher, but they never get past the intro. The app's own network requester cannot be built in tests, because it reads a system property whose name is blank, and that read throws. So nothing checks what happens once the server answers: the login leading to the home screen, the member's menu, the name in the side panel. Tests need to talk to the local test server the way the app does, to register a member first, and to get answers in the exact shape the app's result callbacks receive.

The test helper class today starts the local test server and can stop it. It can also follow and finish activities and run the main looper until a condition holds. It has no way to send anything to the server, so every test stops where the app makes its first request. I can't route through NetworkRequester. Its constructor calls System.getProperty with an empty name, and that throws. That is also why the launcher test sees the intro end cancelled.

So I'll do over plain HttpURLConnection what NetworkRequester does on the wire. I POST to the server's port with the trx code as the path. The body is a form whose only field has the empty name, and its value is the message's JSON from JSONHelper.toJSON(getSendMessage()), URL-encoded. A null message sends an empty body. The answer comes back URL-encoded, so I decode it before parsing. What I return must match what the app's TxResultCallback gets. For a blank trx code that is the first entry of the record array under the empty key. For any other code it is the whole answer. If the body object is missing I throw an AssertionError carrying the refusal, so a failing test says why.

Login depends on a session, so the helper keeps the first cookie pair from any Set-Cookie header and sends it back with later requests. Otherwise the sign-up steps and the login would look unrelated to the server. Building the form myself, not through a mock, keeps the server's real parsing and answers in the loop. I also add a static idle() for tests that only need pending main-looper work to run, with no condition to wait on.

Registering a member goes through the server's own two sign-up requests. The first sends name, registration number, carrier and phone. The second sends the approval number. I take that number from the server's "sms_code" setting, or use "123456" when the setting is empty. The member code comes from the first record of the second answer. These use the server's Json helper, because there's no app message type for them to reuse. I should check that settings is reachable from the helper and that port() exists on the server.

The new test should pin down the whole path. It signs up a member, feeds the version answer to UpdateManager, and starts the login. It sends the login message through the helper and hands the answer to LoginResultCallback. It then expects the action_cmpl_login intent, one child in main_menu_contianer, and the member's name in tv_side_user_nm once the side menu opens. The launcher test stays as a record of the intro ending cancelled for now.